Some callers, such as room services and screens, update a viewer's own request status and remaining time through a method named updateRequestStatus on the request-status time holder. That method does not exist, so those call sites fail to compile. They need a working entry point that behaves exactly like the existing viewer-self update.

RequestStatusTimeInfo already has setRemainTimeSecByViewerSelf(requestStatus, remainTimeSec). It logs its arguments and records the remaining time that the server returns for the logged-in viewer's own request status in the room. Other code probably calls this holder under a different name, updateRequestStatus, with the same two parameters (an Int status and a Long seconds value). Around this change, other classes are also gaining names their callers expect, such as the ChairsInfo accessors. I don't want a second copy of the logic, because the two copies could drift apart.

So I'll add updateRequestStatus as a single-expression function that forwards straight to setRemainTimeSecByViewerSelf. It keeps the same logging and behaviour and does not change the signature. Renaming the existing method would break its current callers, so I'm keeping it. A test should call updateRequestStatus and check that the stored remaining time and status match what setRemainTimeSecByViewerSelf produces for the same inputs. I still need to check that updateRequestStatus doesn't clash with any other member on this class.